On the house-service list screen, when loading another page fails (a non-200 or empty response, a network failure, or a server error message), the list's load-more footer stays stuck in its loading state. It should show a failed state so the user can retry.

Each failure path in this activity calls ptrFrame.refreshComplete() to stop the pull-to-refresh header, and the network and error-message paths also show an XToast. None of them tells serviceAdapter that its load-more request has ended. So when a page load fails, the footer keeps spinning and never accepts another trigger. The three places that need this are the early return in the response handler (null response or code other than "200"), the network-failure callback, and the error-string callback.

I'll call serviceAdapter.loadMoreFail() in each of those paths, right after refreshComplete(). In the two callbacks I'll put it inside the existing try block so any exception is still caught and printed. A failure during a pull-to-refresh rather than a load-more also reaches this call. I need to check that loadMoreFail is harmless when no load-more is pending. A test should simulate each failure and confirm the footer moves to its failed, retryable state.